Two problems in the dynamic logo handling. First, when the player detaches or swaps the logo container (message 7), the handler can crash if the container is already null. Second, requesting a logo for a vid and url that was parsed before leaves whatever logo was last current in place. That can show the wrong watermark when switching back to an earlier video. Both should behave correctly.

In the case 7 branch, a null msg.obj calls detachContainer() and then immediately calls container.removeOnLayoutChangeListener. The comment assumes container is still non-null because the detach is posted to the main thread. That assumption doesn't hold if the handler already runs on the main thread, or if no container was ever attached. The else branch dereferences container before reassigning it, and that fails the same way on the first attach. I'll guard both removals with a null check rather than reorder the calls, since the listener has to come off the old container before the reassignment. I'll also soften the comment to "may still be non-null".

In downloadLogo, the early return on a cached key skips parsing, which is fine, but it also never updates currentLogo. So switching from vid B back to vid A keeps B's config. I'll set currentLogo from logoMap under the same key before returning, and update the javadoc to match. Tests should cover detaching or attaching with a null container without an exception, and a repeated request for an earlier vid and url making its cached config current again.